The BuildConfig placeholder for APP_METRICA_API_KEY is the plain text "YOUR_APP_METRICA_API_KEY", which is not shaped like a real key. A build made from the placeholder config should still start and initialize analytics cleanly, without a real key.

Today BuildConfig holds dummy values, such as "YOUR_CHAT_ID", "YOUR_CHAT_DEPARTMENT_ID" and "YOUR_APP_METRICA_API_KEY", so the project builds without real credentials. The other placeholders are only passed around as strings. The AppMetrica key is probably checked when analytics is activated, and it is expected to be UUID-shaped, so free text there likely makes startup fail or log errors. I still need to confirm where activation happens. I will replace only that value with the all-zero UUID, "00000000-0000-0000-0000-000000000000". It has the right shape and clearly means "no real key".

I am leaving the other placeholders, the URL, ALWAYS_SHOW_WARNING_CITY and WARNING_CITY_ID unchanged. Nothing suggests they need a particular format. Wrapping the activation call in a try/catch would also work, but it would hide real setup mistakes, so I prefer a value the SDK accepts. A check should confirm that the app launches with this config, that analytics activation raises no exception, and that no events go to a real account.